Casting Willow or Dance of the Willow from the Shikotsumyaku item a second time, once the cooldown is over, does not last its full duration. The second cast stops hitting nearby mobs well before its time is up, so the move feels broken on every cast after the first. Each cast should keep its damage aura active for the full 300 ticks, no matter how many times the player has cast before. Dance of the Willow should also reliably end with that cast, so its stronger damage does not hang around.

The in-hand tick procedure checks shikotsumyakuwillow every tick the item is held. In either branch, dance or plain willow, it damages entities near the holder and then calls queueServerWork(300, ...) to reset the flags. Because this runs on every active tick, one cast queues a reset for every tick the item is held while willow is on. The earliest of those resets ends the cast 300 ticks after the first active tick, but the rest are still queued and keep firing for roughly the next 300 ticks. If the player casts again after the cooldown, the leftover resets from the first cast switch willow, and in the dance branch the danceofTheWillow tag, back off early. That is why the second cast gets cut short.

I want exactly one reset per cast, queued at the moment of casting. The right-click procedure already sets shikotsumyakuwillow, and for the dance variant it writes danceofTheWillow into persistent data. I'll queue the 300-tick reset there, next to each of those sets. The plain cast clears only willow. The dance cast clears both the tag and willow, so the old comment saying nothing clears the tag needs to be updated. I considered adding a guard in the tick procedure so it only queues once, but that would need yet another flag. Tying the reset to the cast is simpler, and it also means the timer runs even if the player switches away from the item. The tick procedure then only deals damage, so its OperationOtsutsukiMod import goes away and its doc comment should say the cast ends the effect. Whether a cast can happen while willow is still on probably depends on the cooldown; I still need to check that.

The test should cast, wait past the first cast's 300 ticks and its cooldown, and cast again with a dummy nearby. It should check that the "Dance of the Willow!" actionbar appears twice and that the dummy keeps getting hurt repeatedly after the second message.